The binding classes in the databinding package for this app are abstract and hold only fields, constructors and setters. They have no static factory methods, so a fragment or adapter cannot create one from a LayoutInflater or attach one to an existing View through the binding class itself. The item_clinic_detail binding needs the usual inflate and bind entry points that data binding classes normally expose, including variants that accept a binding component. Several other binding classes in the package have the same gap and need the same entry points.

ItemClinicDetailBinding is an abstract ViewDataBinding with view fields and an abstract setClinicSection(ClinicSection) setter whose javadoc mentions texts. It has no way for a caller to obtain an instance. The only path today is DataBindingUtil with R.layout.item_clinic_detail spelled out at every call site, and code that expects the conventional ItemClinicDetailBinding.inflate(...) or bind(view) will not compile. FragmentProfileBinding, ItemAllMemberBinding, FragmentFacilityListBinding and probably other bindings lack the same methods, so I'm filling them all in with one pattern.

I'm using the standard set of six static methods. Two inflate overloads take an inflater, a root and attachToRoot; two take only an inflater; two bind overloads take a View. In each pair the plain overload forwards to the component overload with DataBindingUtil.getDefaultComponent(). The component overloads take the component as Object rather than DataBindingComponent, so an unrelated compile failure does not also break every binding signature. They are marked @Deprecated and point callers to DataBindingUtil. The inflate paths call ViewDataBinding.inflateInternal with R.layout.item_clinic_detail, and bind casts the result of the inherited bind(component, view, layoutId). I considered a hand-written helper or having callers use DataBindingUtil directly. Matching the conventional shape keeps these classes interchangeable with what the framework and existing callers expect.

This file needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. The methods go inside the abstract class after setClinicSection. A few edge cases matter. The inflate-only overloads pass a null root and false for attachToRoot. root itself is @Nullable. The bind methods carry no @NonNull on their return type, which fits the underlying bind returning null when the view does not belong to that layout. The cast to ItemClinicDetailBinding depends on the layout mapping for item_clinic_detail resolving to a concrete subclass of this class. That mapping still needs a check, or bind will fail at runtime.

A test should inflate through ItemClinicDetailBinding.inflate(inflater) and check that it returns a non-null instance whose root comes from item_clinic_detail. With a parent it should confirm attachToRoot is honoured. It should also confirm that bind(view) on that root returns a binding of the same type and that setClinicSection can then be called on it. The same checks apply to the other binding classes that get these methods.